The watched-content screen needs to list the movies and series the user has watched, and let them remove one entry or clear a whole section. Today this view model builds something else: a continue-watching view of partly watched movies and completed series. It uses hard-coded ratio bounds, string keys and caps, and offers no way to remove anything. The screen should show movies the user has finished plus the watched series, and removing an item or clearing a section should update the list right away. Without this, the screen cannot show or manage watch history.

Right now the view model combines three flows: `movieProgressRepository.observeAll()`, `seriesCompletedRepository.observeAll()` and `watchedContentRepository.observePlaying()`. From the progress entries it keeps only those with a `positionRatio` from 0.005 to 0.95 inclusive, which means half-watched movies. It matches them to movies by building `"movie:${streamId}"` strings, sorts by `added` newest first, keeps 15, and wraps each in an `InProgressMovie` with poster and progress. Completed series are matched by `"series:${seriesId}"`, dropped if no match is found, and capped at 10. All of that suits a continue-watching row. It is the wrong selection for a watched-content list, and it gives the screen nothing it can use to remove entries.

I'll reshape `ChannelListResult` into plain `movies: List<Movie>` and `series: List<Series>`. The combine will then draw on the watched-content repository's `moviesState` and `seriesState` plus `movieProgressRepository.observeItems()`, which gives progress keyed by id. A movie stays in the list only when `progressById[it.id]?.isCompleted() == true`. A movie with no progress entry therefore drops out rather than causing an error, and series pass through as they are. I could have kept the ratio check and simply flipped the bounds. Asking the progress item whether it is completed keeps that rule in one place, and matching by id removes the fragile string keys. The caps and the sort go away, so the order is whatever the repository state holds.

For removal I'll add `removeMovie` and `removeSeries`, which pass the id to the repository. The clear-all actions iterate over `state.value` at the moment of the call. That list is an immutable snapshot, so re-emissions triggered by each removal don't disturb the loop, and an empty list does nothing. The comment about dropping movies without completed progress has to be updated to match. The screen code that reads `continueWatchingMovies`, `completedSeries` or `InProgressMovie` probably needs updating for the new shape. I also still need to check whether `seriesCompletedRepository` has any remaining use here.

Tests should pin down several cases. A movie with completed progress appears. One with incomplete progress is excluded, and so is one with no progress entry. Series come through unchanged and in the same order. A new emission from any of the three sources recomputes the state. `removeAllMovies` and `removeAllSeries` call the repository once per item in the current state and do nothing when the lists are empty.